Listings made in the product form do not keep what the seller picked. The chosen brand, the "brand model" name, the delivery method and the video slot are accepted by the request but never sent, so the saved product is missing them. The colour chips show the colour's code instead of its name. Tapping a brand suggestion in the filtered dropdown can fill in a different brand. A seller should get a listing with exactly the brand, model, colour, delivery and uploaded photos they chose, and editing it should show and keep those values.

The form's tests cover very little today. The create test fills fields through the `fill` and `picked` helpers and only checks the toast, the user, the last image path, the name, the price, the free post count and the active flag. The brand selection test calls `seriesEdit.getOnItemClickListener().onItemClick(null, null, 1, 1)` with no adapter view. None of this goes through the real dropdown, colour list, delivery radio or photo picker, so it cannot catch the actual faults.

There are three causes. First, `ProductRequest` has `setSelectedCategoryId`, `setBrandModel`, `setDeliveryMethod`, `setCover` and `setMobile`, but each one writes to a private field of its own that is never serialized, so those values are silently dropped. I will point each setter at the field the API reads: `brandId`, `name`, `delivery`, `video` and `phone`. Then I will delete the dead fields and add short comments saying what each setter except `setDeliveryMethod` means. Second, `ColorAdapter` sets the chip text from `getColor()`. It needs the name, so `ColorsBean` needs a `getName()`. Third, `PoiOrCategoryItemClickListener` reads the tapped brand by position from the full `cateBean.getBrands()`. Once the dropdown is filtered, that position no longer matches. Reading `adapterView.getItemAtPosition(position)` returns the suggestion that was actually shown. This also means the listener can no longer be called with a null adapter view, so the old test call has to go.

I prefer to fix these where the values are produced rather than have `ProductEditActivity` call other setters such as `setBrandId`. The activity already calls these setters. Making them correct keeps every caller right and removes the fields that misled people.

For the tests, I will rebuild the create test so it drives the UI the way a seller does. A `suggestBrand` helper types a prefix into `seriesEdit`, waits until the adapter holds exactly one match, and completes that match. Next the test types into `modelEdit`, taps the first entry of the `BrandSelectDialog`, clicks `delivery_self`, and finds the colour chip whose title reads "白色". That last step only works after the adapter fix.

Photos go through the real picker. The test clicks the slot and picks the album entry in `SelectPhotoDialog`. It then hands a `LocalMedia` with a real temp file to `PictureSelectionConfig.listener`. It waits until that slot's cut path points at the server's `files/` URL. Slot 0 is the video slot, so the photos go in slots 1 and 2. One catch is that PictureSelector ignores an open within 800 ms of real time after the last one, even one from another test. So I reset `DoubleUtils.lastClickTime` by reflection in a `@Before` method and again before each photo. The test also grants the camera and storage permissions.

The create test should pin down these stored values: name "Lenovo ThinkPad X1", brandId 12, modelId 103, colorId 2, delivery 2, and no `year` when none was entered. Both image URLs should serve back the exact bytes that were uploaded, the free post count should drop by one, and the product should be active. The test then opens the same product in edit mode. It checks that the title, `seriesEdit` ("Lenovo") and price ("3200") come back. It changes the price to 3000 and checks that name, brandId and modelId survive the save. This replaces the separate edit test that used a fixture product. The brand selection test switches to `suggestBrand` and also asserts brandId 12.